The payment history adapter stores its list of payments in a field and constructor parameter named `request_fund`. The name has nothing to do with payment history. Several other list adapters use the same name for unrelated data such as notifications, reviews and jobs. A reader can easily think these adapters share data or were copied without care. The field should have a name that says it holds payment records. Behaviour must stay exactly the same.

Today `Payment_history_adapter` keeps an `ArrayList<Payment_history_modal>` called `request_fund`. It is set in the constructor, and `onBindViewHolder` reads it for the transaction timestamp, the amount and the task name. `getItemCount` returns its size. The name seems to come from a fund-request list. In this class it only misleads, and the same name shows up in the notification, review and jobs adapters. I'll rename the field and the constructor parameter to `payments`, which matches the element type. I'll use the same scheme in the sibling adapters: `notifications`, `reviews` and `jobs`. Each list is then named for what it holds, and the adapters are not merged or given a shared base class. Merging would be a larger change with real risk, because the models and bindings differ.

The field is private and the constructor signature keeps its types, so callers that build the adapter positionally are unaffected. Java parameter names are not part of the call site. Every use inside the class must change together, or the code will not compile, so the compiler finds any reference I miss. Nothing about formatting, Glide loading or view binding changes. No new behaviour needs a test. A build check is enough, and if there are UI or adapter tests they should still show the same item count and the same amount and task-name text per row. I should still grep the wider project for reflection or other lookups that depend on the old field name. That is probably none, but worth checking.